The text-appearance code calls helpers on an opaque class, `androidx.activity.w_2`, whose short cryptic method names such as `n0`, `y` and `X` hide what they do. Call sites should use clearly named Material helpers so readers can see the intent and behaviour doesn't change.

In LineHeightTextView.setTextAppearance, the line-height path runs only when `w_2.n0(R.attr.textAppearanceLineHeightEnabled, context, true)` returns true. Judging by the arguments, it resolves a boolean theme attribute with a default of true. The name tells a reader nothing. The TextAppearance class relies on the same class for reading color state lists (`w_2.y`) and for adjusting the typeface weight (`w_2.X`). I'm pointing these call sites at the Material resources helpers: MaterialAttributes.resolveBoolean, MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment. I'm not renaming methods on w_2 in place, because that would keep one grab-bag class serving unrelated jobs.

The argument order differs. `n0` takes the attribute first and the context second, while resolveBoolean takes context, then attribute, then default. I need to keep the default true so that themes without the attribute still apply line height. Once no call sites remain, the w_2 import goes. Any other users of w_2 probably still need a look. A test should confirm that line height still applies when the attribute is absent or true, and is skipped when it is false.